In the red packet detail screen, the avatar styling block copies the avatar into a second local variable before applying the global avatar options. The copy adds nothing and makes the code harder to read. It should apply the options directly, with unchanged behaviour.

In RedPacketDetailActivity, the block fetches EaseAvatarOptions from EaseUI. If the options are non-null and `avatar` is an EaseImageView, it assigns `avatar` to a local `avatarView` and sets shape, border width, border colour and radius from any non-zero options. That assignment compiles without a cast, so `avatar` is already typed as EaseImageView or a subtype. The alias is a pure duplicate.

I will drop `avatarView` and call setShapeType, setBorderWidth, setBorderColor and setRadius on `avatar` directly. The null check, the `instanceof` guard and each non-zero condition stay as they are. Given the declared type, the `instanceof` test probably only works as a null check now, which the null-check-plus-instanceof combination already implies. I'm leaving it in to keep this step a pure no-op cleanup. Nothing else depends on the local. A test, if any, should confirm that zero-valued options still leave the view's defaults untouched and that non-zero ones are applied.